The language guide animation sometimes starts on the wrong language. It takes its first label from the stored subtype position, which indexes all subtypes rather than only the enabled ones. The guide should open on the language currently in use, then step through the enabled languages from there.

Right now `position` comes from `Settings.readCurrentSubtypesPosition`, and I use it to index `subtypes` for the first label. Each repeat then steps through `enableds` starting from that same index. The trouble is that the two arrays differ. The stored position counts into the full `subtypes` array, while the cycling walks `enableds`. Whenever some subtypes are disabled, the index points at the wrong enabled entry, or past the end of it.

I want to translate the position instead of changing what the stored setting means. I look up `subtypes[position]` in `enableds` with `indexOf` and use that index both for the first label and for the stepping. If the current subtype is not among the enabled ones, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` and start at the first enabled entry. That assumes `enableds` is not empty. The early return above probably covers that case, but I should check.

A test should use a disabled subtype that comes before the current one in `subtypes`, and assert that the first label shown is the current language. A second case should cover a current subtype that is not enabled, and expect the first enabled entry.